The document list tests have two weak spots. The refresh step in the folder-editing journey fakes the pull gesture: it triggers the refresh layout and then idles the main looper for a fixed wall-clock span, which is slow and depends on timing. The tests also never cover deleting a document while the user is inside a folder. That path should rewrite the folder's children in storage and keep the folder row, and today nothing checks it. The refresh should be driven deterministically, and the delete-inside-a-folder path should have its own test.

In DocumentsTest the journey seeds a newer document and then calls autoRefresh on the SmartRefreshLayout with id sry_content. It follows with ShadowLooper.idleMainLooper for two seconds and waits for the adapter to reach four items. The refresh fires only after the layout's animation has played out under Robolectric's looper, so the test carries a hard-coded two-second idle, and that is fragile. What matters is that the fragment reloads its data when a refresh happens. The pull gesture ends in the fragment's onRefresh callback, so I call frag.onRefresh with the layout directly and keep the existing waitFor on the item count. This drops the ShadowLooper and TimeUnit imports. It probably means onRefresh has to be reachable from the test, so the fragment's visibility needs a look.

The delete branch is the other gap. Deleting at the top level removes a stored row, but deleting inside a folder has to rewrite that folder's children instead, and the folder itself must survive. The new test seeds folder F holding 甲 and 乙, opens the document tab on MainActivity, waits until the adapter holds the single folder, and taps into it. It checks the names read 甲 then 乙, selects row 0, taps tv_delete and confirms through the dialog's tv_confirm.

The assertion targets storage rather than only the UI. There must still be exactly one stored entry, the folder, and its children must be just 乙. After that, the list on screen should show only 乙, which confirms the view stayed inside the folder instead of jumping back to the top. I reuse the existing helpers seed, folder, doc, select, children and stored, and waitFor absorbs the asynchronous write.